The home screen `books` never stops its work when it closes. Its auto-scroll timer keeps re-posting itself, and its two database listeners on Updates and Categories stay attached. Closed screens therefore keep reacting to data changes. Each screen should release everything it started when it is destroyed, and tests should prove it.

Today `books.onCreate` posts `autoScrollRunnable`, which re-posts itself every 3000 ms. It also calls `addValueEventListener` on "Updates" and "Categories" without keeping the returned listeners. `onDestroy` only unregisters the network receiver, so a destroyed screen keeps scheduling slider work and keeps logging under the "books" tag whenever either node changes. The fix is to keep both listener references in fields, remove them in `onDestroy` against the same child references, and remove the runnable's callbacks. This is simpler than something like a lifecycle-aware wrapper, and it matches the existing receiver cleanup there. Other screens, such as Categories and the saved grid, probably need the same treatment, and I still need to check them.

The shared test base needs two helpers. The first clears ShadowLog, writes a title under both Updates and Categories, settles, and counts the "books" log lines. The second idles the main looper and checks that nothing more is scheduled. Tests should pin down three things: the line count stays the same after minutes of auto-scroll, nothing is scheduled after destroy, and no lines appear after destroy.